On the uric acid meter screen, the wait countdown after blood is dropped does not reliably start at 20s. It shows whatever count the previous step left behind, and a new run can overlap one already in progress. Each wait should start cleanly at 20s so users see the right time.

In DeviceUaActivity, the step that shows the waiting animation calls countDownTimer.start() directly. The label is driven by mTimeNum, and this step never resets it, so the first tick depends on whatever an earlier step set. If a run is already going, starting again without cancelling probably leaves two sequences of ticks acting on the same counter. I cancel the timer and set mTimeNum to 21 right before start(), so the first tick shows 20s. I reset it here rather than relying on resets scattered across other steps, because this is the one place every run passes through. The same pattern applies to the Hdl activity (61, for 60s) and the blood sugar activity (7). I also cancel the timer in onDestroy so it cannot tick after teardown.

The test drives DROP_LIQUID through the UA implementation, idles the main looper, and asserts that tv_time reads "20s".